The wallpaper settings screen always lists exactly four screen rows: the main screen plus the three that the launcher's init task fills. A desktop can have a different number of pages, so rows are missing for added pages or shown for pages that do not exist. The screen list should match the desktop's actual page count, so each page can get its own wallpaper type.

Right now the activity loops over a fixed SCREEN_COUNT of 4, justified by a comment tying it to LauncherInitTask's default pages. That only holds on a fresh desktop. Once a user adds or removes pages, the per-screen spinners no longer line up with the workspace. I'll read the count from Launcher.instance's workspace.getPageCount() and drop the constant. The settings activity can be opened when no launcher instance exists, for example in tests or after process death, so I fall back to a single row when the instance is null. I also clamp with Math.max(1, …) so an empty workspace still shows one row and the screen is never blank.

I'm not caching the value, since pages can change between visits and the rows are built fresh in this method anyway. Whatever stores per-screen choices probably needs a look to make sure it handles indices beyond 3 and stale entries for pages that no longer exist. A test should start the launcher, wait until the workspace has its pages, open the wallpaper settings, and check that the number of rows equals getPageCount(). It should also check that a single row appears when there is no launcher.